The today short-form theme view holder still extends an intermediate base class. That base class takes a nullable item and exposes an untyped uiState. The home-space view holders should instead share typed base holders, so that bindItem receives a non-null theme and the layout gets a properly typed UI state.

Right now TodayShortFormThemeViewHolder extends TodayShortFormThemeViewHolder2 and overrides bindItem with a nullable HomeSpaceTodayShortFormTheme. It sets binding.uiState from an inherited uiState. Sibling holders are moving to generic, typed bases: SpecialFriendViewHolder now uses BaseHomeSpaceAdapter<HomeSpaceFriendBinding> with a typed bindItem, and SpecialSpaceViewHolder drops the extra constructor argument. LeftPaddingListener<B> is already a BindingViewHolder over HomeSpaceTodayShortFormTheme, and its state field is becoming LiveData<SpaceTodayShortFormUiState?>. That makes it the natural parent, and it is better than keeping a second intermediate class.

So I'll extend LeftPaddingListener<HomeSpaceTodayShortFormBinding>, make bindItem take a non-null item, and bind spaceTodayShortFormUiState in place of uiState. The early return when binding is null stays. The position binding still uses absoluteAdapterPosition. Whoever sets the state and callback on this holder probably still refers to the old names, and that needs a look. A test should confirm that binding an item sets position to the absolute adapter position and wires the typed UI state.